The team list paging code calls the quick adapter through one-letter methods such as a, b, s and c, and it overrides a listener method named f. That makes load-more behaviour hard to read and easy to misuse. Calls and overrides should use the adapter's descriptive load-more API names instead.

In refreshTeams, MyTeamsFragment2 calls teamAdapter?.b(true) and then teamAdapter?.a(this, rvTeams). If the response reports no page, it calls teamAdapter?.a(true). The RequestLoadMoreListener callback is override fun f(). Because a is overloaded, a(true) and a(this, rvTeams) read alike, and nothing shows that one ends paging while the other attaches the listener. I am switching these calls to setEnableLoadMore, setOnLoadMoreListener and loadMoreEnd, and renaming the override to onLoadMoreRequested. Adding local wrappers or comments would leave the opaque API in place, so I am not doing that.

The override rename only compiles if BaseQuickAdapter.RequestLoadMoreListener is renamed too. Every other implementer and caller has to move with it: TeamListCallback, GlobalSearchFragment, MyTeamsFragment, ReviewsFragment and probably more. The null-safe check stays as it is. A null response gives null, not false, so loadMoreEnd is still skipped. Behaviour should not change. A test should pin down that loadMoreEnd(true) runs only when hasPage() is false, and that scrolling to the end still reaches onLoadMoreRequested.